Gameplay tuning in the fish game is scattered as bare numbers across many classes: the 15–30 second difficulty re-evaluation window, the 270-second tide interval, the ×4 tide speed-up, the 20% escape chance, the 1.2 and 0.6 payout thresholds, the random net area, starting coins, animation delays, and z-orders and tags such as 1050. Tuning the game means hunting through files, and paired values (a tag set in one class and looked up in another) can drift apart. All these values should live in one shared configuration place, and the game should behave exactly as it does today.

FishLayer hard-codes most of its tuning. On creation, and again after each difficulty adjustment, it picks fishRandomTime with MathUtil.getRandom(15, 30). The tide check compares 270 + tideIngTime - tidePreTime against 10. While a tide is being prepared, fish get their speed multiplied by 4. A missed fish of type 5 or lower runs away when Math.random() * 100 is below 20. The laser is found with bg.getChild(1050). Difficulty status is chosen by comparing the gain/cost ratio against 1.2 and 0.6. castNet and castPetNet place the net somewhere between 120.00001f and 680.0f on x and between 72.0f and 408.0f on y. The special-path check tests fish types 11, 13 and 15 directly.

The need is maintainability, not a bug. These numbers are game-design knobs, and some of them are contracts between classes. The 1050 tag is the clearest case. Laser adds its node with tag 1050 and FishLayer looks it up by the same literal, so changing one side alone would silently break laser collision. I'll route all of them through ContextConfigure, which already holds shared state such as GAMELEVEL, LASERPROGREE and topScale, so it is the natural home. For fish types I'll use names on FishFactory, which already owns fish kinds and statuses, instead of inventing a second set. I still need to check that the FishFactory constants I use for the special path hold exactly 11, 13 and 15, because their names don't obviously map to those numbers.

The change spreads beyond FishLayer. Fish.runAway and runAwayEnd must share one escape multiplier, so the divide undoes the multiply, and the 2000 ms escape window also moves. The FishActivity defaults change too: 200 starting coins, and the laser progress formula GAMELEVEL * 52 + 1500. The z-orders and tags move as well: 1070000 in Achieve, 1020 in Bullet, 1010 in Fire, 1040 in Coin, and 1000/1001 in Gift. So do the animation delays in Achieve, LevelUp, PetLevelUp, Coin and Laser, and the Tide background move time. The getChild(-1) lookup in FishActivity should use CCNode.kCCNodeTagInvalid, which says what it means. Files that don't yet import ContextConfigure need the import.

Types are where this can go wrong. getRandom is called with ints for the time window and floats for the net area, so each constant must keep its original type or a different overload will be picked. The escape multiplier should stay an integer-valued factor so dividing restores the speed. The ratio thresholds must keep the same comparison structure. Ratios of 1.2 or more give LOW, 0.6 up to 1.2 gives NORMAL, and below 0.6 gives HIGH, with 1.2 itself matching the first branch as it does now. The threshold names I'm given (Low for 1.2, High for 0.6) are a little unclear, so I'll wire them carefully and not trust the names alone. Constants that are pure tuning should be static final so nothing rewrites them at runtime. LASERPROGREE stays mutable because it is recomputed.

I'll leave the surrounding comments that quote the old numbers (260 seconds, 20%, tag 1050, 15 to 30) in place. They still describe the current values, but they will need updating whenever someone retunes.

A test should show that behaviour hasn't changed. Each new constant should equal the literal it replaces. The laser tag used when adding must equal the tag used when looking up. A fish's speed after runAway followed by runAwayEnd should return to its starting value. The status thresholds should give the same LOW/NORMAL/HIGH results for ratios just below, at, and just above 0.6 and 1.2.